The dispatch code that runs the numbered opcodes is hard to read because the fields and methods it touches on its collaborators have names that say nothing about what they hold. Examples are the queue on the message holder, the web view inside the engine, the factory's context, config and source string, the player's collector and event queue, and the period's duration, seek map and prepared flag. Anyone working on ad loading or player events has to trace each one by hand. These members need names that describe their roles, and the comments should use the same names. Behaviour must not change.

Today the dispatcher's `run()` switches on `opcode` and reaches into many collaborator classes through members whose names carry no meaning. Opcode 0 puts the target on `coV` of the `lpt3_2` argument. Opcode 2 reads `COX` from `e2_2` and `nUH` from `qd`. Opcodes 5 and 6 call into `COR` on `k8_2` and register handlers through `nUR`. Opcode 6 also reads `Aux`, `AUZ` and `aUx` from the `l8_2` factory. Opcode 25 sets `pRN`, `PRN`, `Com5` and `cOm6` on the `jy` period, and then calls `COZ.nuF` and `COX()`. The comments try to explain these, but they have to repeat the same names, so a sentence like "Com5 stays true only when cOB1 is false" explains very little.

The fix is to give each member a name that describes its role, decided from how it is used here. `coV` only ever receives `put`, so it becomes `queue`. `COR` on the engine is the thing `loadData` is called on, so it becomes `adWebView`, and `nUR` becomes `addMessageHandler`. The factory fields become `context`, `config` and `source`. On the period, the field that is checked for null before swapping in an unseekable map becomes `icyHeaders`, and the others become `positionMap`, `durationUs`, `isLengthKnown`, `isLive`, `dataType`, `listener.onSourceInfoRefreshed`, `prepared` and `maybeFinishPrepare()`. On the player side, `cOC` becomes `collector`, `CoY` becomes `eventQueue`, and the collector's `COX` and `COZ` become `transitions` and `eventQueue`. The static `yw.Com5` becomes `deliverMessage`. I rename the declarations themselves and do not wrap them in local aliases inside `run()`. Aliases would leave every other caller with the old names, and the whole point is that the names read well everywhere.

I am keeping the scope tight. Some members I am not yet confident about stay as they are for now: `NuE` on `ce`, `PrN()` on the collector, `prN` on the engine, and the `CoY` mentioned in the opcode 2 comment. Guessing wrong would be worse than leaving them opaque. One trap is that the same short name means different things on different classes. `cOB1` on the period becomes `isLengthKnown`, but the player also has a `cOB1` that a deferred notifier toggles, and that one must not pick up the period's meaning. The same goes for `Com5`, which is a boolean field on `jy` and a static method on `yw`. Each one has to be renamed per class, not by a global text replace.

The rename has to reach every other use of these members. The deferred notifier that enqueues event 23 reads the player's `CoY`, so it moves to `eventQueue` as well. Other callers of the web view's `nUR`, the client field on `ee`, and the period's fields probably exist too, and I will go through the compiler errors to find them. Anything that looks members up by string, such as keep rules or reflection, still needs a look, because the compiler won't flag those.

Behaviour must stay exactly the same. Opcode 25 still picks the unseekable map only when `icyHeaders` is non-null, still takes duration and seekability from the incoming `positionMap`, and still sets `isLive` true and `dataType` 7 only when the length is unknown and the duration is -9223372036854775807L. Opcodes 24 and 26 still record the transition under the same key they enqueue with, 1007 and 1030, and flush right after. I am updating the comments to use the new names and keeping what they say the same.

Tests should pin down what the rename could break by accident. For opcode 25, one case should cover the unknown-length, unset-duration combination and check `isLive` and `dataType` 7, and other cases should check the `false`/1 results and that `maybeFinishPrepare` runs only when `prepared` is false. For opcodes 24 and 26, tests should check the keys and that the queue is flushed. For opcode 6, tests should check the three source branches, including that a string beginning with `<html>` and ending in `.js` takes the script branch.